The task class that several effect screens (neon, portrait, background removal, double exposure, drip) use is called BitmapLoadTask. It actually cuts the person out of the photo and hands that cut-out to a callback, so the name hides its purpose. Rename it to say what it does. Callers' behaviour must stay exactly the same.

In NeonActivity, the method that starts loading shows the crop progress bar and starts NeonProgressTimer. It then runs BitmapLoadTask with a NeonBitmapCallback. The task's doc comment says it hands the cut-out to the callback once, or an empty one when there is no photo, and then completes and hides the progress bar. So it is a person cut-out step, not a generic bitmap load. The other screens read the same way, so a clearer class name helps all of them. I am keeping the constructor signature of callback, activity and progress bar as it is. Only the name changes, not the class's shape.

In this file, only the import from tasks and the one construction site need updating. The other activities that construct the task need the same edit, and I'll search the project for any leftover references to the old name. There is no change in behaviour to test. A clean compile, plus one run of the neon screen that still shows the progress bar and then delivers the cut-out, is enough.